The explore filter options bottom sheet depends on helpers that do not belong to it. Its selection state is built through the ad popup window utilities. Its argument reading goes through a generic SDK-dispatch helper that hides which Android path runs. Its slide-down close is called as an extension on the root view. The fragment should stand on its own: plain, typed state for the chosen options, a clearly visible API 33 versus older-API path for reading the filter argument, and a close animation that still runs from both the close and confirm buttons. Behaviour for users should not change.

Today `filterOptionsFlow` is created by `AdPopupWindowUtils.createEmptyStateFlow<List<TourFilterOptionsObject>>()`. That pulls a generic empty-state helper out of the ad popup window package into a screen that has nothing to do with ads. The filter argument is read through `FunctionService.supportHandler`, which takes two lambdas named `android28Handler` and `android33`. From the call site alone you cannot tell which SDK threshold picks which lambda. The close and confirm buttons both call `mBinding.root.slideDownAnimate()` as an extension. The initial options list copies each source list with `toMutableList()`.

For the state, I'll declare `MutableStateFlow<List<TourFilterOptionsObject>>(emptyList())` directly, importing `MutableStateFlow`. It starts as an empty list just as the helper's name suggests, so `updateApplyButtonState` still sees `any` over an empty list and returns false until the list is filled. The neighbouring view models are moving to the same plain form for `bannerFlow` and `commentListState`, so this keeps the pattern consistent.

For the argument, I'll replace the dispatch helper with an explicit `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` branch. On API 33 and up it calls `BundleArgumentReader.readFilterOptions(bundle)`. Below that it uses the untyped `getParcelable<Parcelable>` with a safe cast. The existing comment already says the untyped call is the pre-33 path, and the `@Suppress("DEPRECATION")` stays where it covers that branch. The outer shape does not change. If `ARG_FILTER_OPTIONS` is absent the result is null, and a null from either branch falls back to a fresh `ExploreTourTourGuideOptionObject()`. One edge is that the API 33 branch uses a hard cast to the nullable type rather than `as?`. I'll keep that cast as the current lambda has it, but it would throw if the reader returned some other non-null type. That is worth checking against what `readFilterOptions` actually returns.

The three option groups will be copied with `ArrayList(...)` instead of `toMutableList()`. Both produce shallow copies, so the lists are new but the option objects whose selections are flipped in the sheet are still the ones held by the arguments object. The explicit `ArrayList` probably matches what `TourFilterOptionsObject`'s options parameter is declared as, and I need to confirm that. The order stays days, months, travel preferences, because confirm reads indices 0, 1 and 2.

The close path becomes `slideDownAnimate(mBinding.root)` in both places. That means a `slideDownAnimate(View)` function must be reachable from this fragment, probably on `BaseBottomSheetDialogFragment` or as a top-level function in this package, and I still need to check which. I'm also adding `lateinit var mBottomSheetBehavior: BottomSheetBehavior<*>` next to the existing nullable `bottomSheetBehavior`. Other files in this feature probably refer to it by that name. It must be assigned, likely when the dialog is shown, before anything reads it, or the read throws. The companion extension file also now reads `mBinding.confirmButton`, so the binding must expose that id.

Tests should pin down the following. With the key present, the argument is read on both sides of API 33. With the key missing, the default object is used. `filterOptionsFlow` starts empty and the apply button state is false until options load. The three groups land at indices 0, 1 and 2 as copies, not as the argument's own lists. Both the close button and confirm trigger the slide-down animation, and confirm also invokes `confirmCallback` with the selected lists.